The health-data navigation graph does not match the rest of the code. It calls `generalComposables` with the builder passed as a separate first argument, which the shared helper no longer takes in that form. It also registers its routes with `…Destination` composables, while the screens in the health-data packages are named `…Component`. The graph needs to compile against the current helper and route "menu", "allergyList", "sicknessList", "pregnancy", "allergySearch" and "sicknessSearch" to the existing screens. Each screen must receive the same arguments it gets today, so navigation keeps working.

Today `HealthDataNavGraphBuilder.invoke` first calls `generalComposables(builder, navController, multiSelectPageViewModel)`. It then registers six routes, each calling a `…Destination` function: `MenuDestination(showTopBar, navController)`, the two list destinations with the navController and the shared `multiSelectPageViewModel`, and the pregnancy and search destinations with only the navController. The vaccination graph now calls `generalComposables(navHostController, multiSelectPageViewModel)` inside `with(graphBuilder)`. That means the helper has become an extension on `NavGraphBuilder`, so the three-argument call here no longer fits. The screen functions in the health-data packages, for example `AllergyListComponent` taking `navController` and `multiSelectPageViewModel`, are named `…Component`, which is why the destination names are wrong.

I'll call `builder.generalComposables(navController, multiSelectPageViewModel)` explicitly rather than wrapping the body in `with(builder)` as the vaccination graph does. The explicit call keeps the existing `builder.composable` calls unchanged. Each route then calls its `…Component` counterpart with the same arguments in the same order, and the five from other packages get imports. The menu component, `HealthDataMenuComponent`, is probably in this package, since it needs no import; I still need to confirm its signature takes `(showTopBar, navController)`. I also need to confirm that `PregnancyComponent` and the two search components accept only a navController.

The route strings must stay exactly as they are, because callers navigate by these literals. A test should build the graph and check two things. First, each of the six routes resolves to its screen. Second, both list screens and the general destinations receive the same `multiSelectPageViewModel` instance, while `showTopBar` reaches only the menu.